The login state flag in LoginPresenter has an awkward name, isLoginIng. It reads like a typo and makes the guard against double login submissions harder to follow. Give it a clear name that says the presenter is in the middle of logging in. Keep the behavior exactly as it is: one request at a time, and the flag is cleared on success, on error and when the countdown stops.

The presenter keeps a private Boolean, isLoginIng, that is set to true just before the smsLogin request. login() returns early while it is set, which stops duplicate submissions. The flag goes back to false in the subscribe success callback, in the error callback, and also in stopCountdown(). The name is the only problem. "LoginIng" is a clumsy mix of "login" and "-ing", and isLoggingIn says the same thing in normal English. This is part of a wider naming cleanup, alongside others such as putBoolean2 and finishAuthActivity2 losing their odd suffixes.

Because the field is private to LoginPresenter, the rename stays within this class. It touches the declaration, the stopCountdown reset, the early-return guard in login(), the assignment before the request, and the two resets in the callbacks. I'll rename every one so none is left behind; the compiler catches any I miss. Nothing outside the class should need updating, though a quick search for string-based references is cheap. I'm leaving the Chinese KDoc comment as it is. No logic changes, so the existing tests should still pass. A useful test would check that a second login() call during an in-flight request is ignored, and that the flag resets after both success and error.